The coupon grid adapter's layout flag is misleadingly named. Its value is true when the grid is in the compact, three-column mode, and false when the merchant page is expanded, yet the name suggests the reverse. That makes the merchant home screen code confusing to read and easy to get backwards. The flag should get a name that matches what it means, and the grid's behaviour must not change.

Today the adapter keeps a private openState that defaults to true. On every bind, true shows down_state_layout and hides open_state_layout. The merchant home activity passes false when it moves to two columns and shows the intro title and background text. It passes true when it moves back to three columns and shows the activity grid. So true means the compact state, and a reader who takes "open" at face value will call the setter the wrong way round. I want to rename the field to isCollapsed and the setter to setCollapsed, and update the class comment, the bind comment and the field comment to match.

I could instead keep an "open" name and invert the value. That would mean flipping the default, the bind condition and both call sites together, and missing one would silently swap the layouts. A rename leaves every value and branch as it is, so it cannot change behaviour. The setter still does not notify the adapter, so the activity's notifyDataSetChanged calls stay as they are. The two activity call sites need the new setter name, and I still need to check for any other callers. A test should confirm that a freshly bound row shows down_state_layout. It should also confirm that after setCollapsed(false) and a notify, rows show open_state_layout and down_state_layout is gone.